The `broadcastState` method in `AppContextBroadcaster` takes its state value as a parameter named `str`. That name says nothing about its purpose, and it sits next to a local called `str2`, so the method is harder to read than it should be. The parameter should have a name that says it carries the app state, with no change to what the broadcast sends.

Right now `broadcastState(String str)` takes the state, puts it into a `JSONObject` under "State", and also stores it in a `Bundle` under the "State" key. It then adds the package name, the action "FOCUSED", and the serialized JSON as "Context". The doc comment already calls the value a state, as in "ready" becoming {"State":"ready"}, but the parameter is a bare `str` right beside a local `str2`. `str2` holds the intent action "com.zebra.erica.APP_CONTEXT_UPDATE", so the two are easy to mix up. I'll rename the parameter to `state` and update both places that use it.

This is purely a rename. The keys, values, the try block and the logging behaviour all stay the same. I'm leaving `str2` and `jSONObject` alone to keep the change small, though they could get clearer names later. Callers pass the value by position, so Java callers need no edits. Existing tests of the broadcast contents should still pass unchanged.